The connected-blogs adapter, like several other list adapters in the app, reaches the image-loading library through short, meaningless names such as c_2 and d_2, with calls like d_2.b().a(...). Nobody can tell from reading it which call cancels a load, which starts one, or what the option flags mean, so the code is hard to review and risky to change. These calls should read as the library's normal, documented API, with no change in what the user sees: the same caching, cancelling and header loading.

Right now the adapter's constructor makes a c_2.b_2, calls a(true) and b(true) on it, and then a() to get the c_2 it keeps in mBlogHeaderOptions. ViewHolder.prepareForReuse calls d_2.b().a(imageView) and then clears the drawable. getView, only when blog.headerImageUrl is not null, calls d_2.b().a(url, imageView, mBlogHeaderOptions). The calls behave correctly. The problem is that they are unreadable: the same name a is used on the options builder as both a flag setter and the build step, and on the loader as both cancel and display. Which one runs depends only on how many arguments it gets.

I'll write these as the Universal Image Loader API. The options become a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), ending in build(). The loader is ImageLoader.getInstance(). The one-argument call becomes cancelDisplayTask and the three-argument call becomes displayImage. I'm not wrapping the library in a helper of our own, because the goal is plain, recognisable library calls that match the other adapters. The part to get right is the order of the flags. I'm reading a as memory caching and b as disk caching, and I still need to check that against the other adapters before I rely on it. If they were swapped it would go unnoticed, since both are set to true here, but it matters anywhere they differ.

The same rewrite applies to FeedFilterAdapter, ManageStudentAdapter, ManageParentsAdapter and FeedItemsAdapter. The pinned-section list view is being renamed in FeedFilterAdapter, ManageParentsAdapter and FeedItemsAdapter as well, and the Guava Function import in FeedItemsAdapter. A test should check three things: on reuse a row cancels its pending load and shows no image, a null header URL still loads nothing, and a valid URL displays with the same cache settings as before.